The payment methods list is too rigid for callers that open it as a booking picker. Cash appears only when booking is disabled, so a caller that wants to offer paying the driver directly cannot show it. Choosing a card always makes it the user's default, including on the server, even when the choice is meant for one booking only. The add button also goes straight to the credit/debit card form, so other payment types cannot be added from here. Callers need to be able to request the cash entry and to pick a card without changing the default, and adding should let the user choose the payment type first.

Today onCreate reads MY_CARDS, PAYMENT_AVAILABLE, DEFAULT_CARD_EXPIRED and the illustration type from the intent, then calls getViewModel().configure with those values and the product. In the view model, addCashOption adds the cash entry only when BookingState says booking is not enabled. The activity has no way to ask for cash. In selectCard, a real card is saved as default on the server unless the ride is shared. When a default card exists, saveIfDefault runs on it. So a picker opened for one booking changes the user's default every time.

I'll add two intent extras, SHOW_CASH_OPTION and DONT_UPDATE_DEFAULT, and read them both with a default of false. That way existing callers keep today's behaviour. I read the second one as its inverse, updateDefault, so the view model's flag carries the positive meaning and matches its own default of true. Both values go into configure, which gains two parameters. That signature change means any other caller of configure has to be updated too, and I still need to look for them.

In the view model, addCashOption should add cash when showCashOption is set or booking is disabled. The existing placement rule stays as it is: cash goes first and becomes default unless a card is already default, and otherwise it goes last. In selectCard, the server save for a real card happens only when updateDefault is true and the ride is not shared. When updateDefault is false, the flow falls through to the local reordering. There, the old default card should not be saved through saveIfDefault. Instead I clear its isDefault locally and reload the list, so the screen shows the new choice and the server copy is left alone. The result still goes back under CARD_TO_DISPLAY when the screen closes, so the booking gets the chosen card.

I considered keeping the direct launch of AddCardActivity with a different payment_type_key. That would tie this screen to one type again. I would rather hand off to PaymentChoiceActivity, which lets the user pick a type and opens the right form. addCardLauncher stays as it is. The choice screen has to answer RESULT_OK after a successful add so that this list refreshes. I'll note that in a comment, and I still need to confirm the choice screen actually does it. The card-count guard against maxCardCount stays in front of the launch.

There are some edge cases. Cash with showCash set while booking is enabled should follow the same first-or-last rule. Picking cash or Google Pay with updateDefault false still switches local flags and preferences in selectCard; that path is unchanged by my edit, so I should at least keep that in mind. A shared ride already skipped the server save, and it still does. The class comment needs to describe the new extras and the add button. Separately, the splash deep-link handling is changing to mark pass links with the reason "DIGITAL_PASS", so the home screen can pass the pass on to this list.

Tests should cover several things. The list shows the user's saved cards by name and masked number. Cash appears when SHOW_CASH_OPTION is set. Picking a card with DONT_UPDATE_DEFAULT set returns that card but leaves the server default unchanged. Picking without the flag still sets the default. The add button starts PaymentChoiceActivity instead of AddCardActivity. A pass link opens the list with the pass offered.